The "my groups" list in the mine section no longer builds against the reworked common follow view model. Its request calls and result observers still use the previous follow API, so the module fails to compile. The screen should work as before: it loads the groups the current user follows, supports pull-to-refresh and paging, shows a no-network or error view when the first page fails, and updates a row's follow state after a follow or unfollow. The sibling follow and topic screens are being moved to the same API, and this one needs to match them.

Right now the fragment requests followed groups by calling mViewModel.getFollow with a map from getFollowMap(SPHelper.userId, page, targetType = FollowTargetTypeOp.GROUP). It does this in initLazy, onRefresh, the LiveEventBus refresh handler and onLoadMore. In startObserve it subscribes through getter-style accessors: getFollowPage(), getFollowMessage(), getChangeSuccess() and getUserError(). On the failure path it checks the message with it.isNoNetwork(). All of these match the old shape of the common view model, and that shape is changing across modules.

The changed files around this one show the new shape. getFollow and changeFollow are now imported from com.zalreren.common.vm, so they are probably extension functions on CommonViewModel rather than members. The LiveData are exposed as properties: followPage, followMessage, changeSuccess and userError. getFollowMap takes a named parameter followTargetType in place of targetType, as MineTopicFragment already uses. isNoNetwork is called as a plain function taking the message. This fragment has to follow all of that. It also needs the changeFollow import, which the follow-toggle click handler probably uses, even though that call does not appear in the sections I am editing.

I could add the old getter methods back on the view model as thin wrappers so this file stays untouched. But the other consumers, including MineTopicFragment, FollowActivity and ExperienceRankFragment, are moving to the new names. Wrappers would leave two ways to reach the same LiveData and hide which call sites were updated. Following the new API directly keeps this screen consistent with its siblings.

The behaviour has to stay exactly the same. After each page arrives, hasNext is still computed as page < it.pages before setGroupData runs, and setGroupData advances page. Each refresh path still resets page to 1 and shows the skeleton before sending the request. On failure, if hasNext is true the adapter gets loadMoreFail. Otherwise the choice between setNoNetworkView and setErrorView depends on the no-network check, which now has the message passed in rather than being called on it. changeSuccess still toggles the row stored in followPosition and resets it to -1. userError still dismisses the loading dialog and resets followPosition. SPHelper.userId stays as it is, and onLoadMore keeps disabling refresh before it decides whether to request another page or call loadMoreEnd.

The only thing I am renaming on the request side is the named argument. The GROUP target type must still reach the map under whatever key getFollowMap writes for followTargetType, or the server would return followed users or topics instead of groups. I should check that getFollowMap's other defaults have not shifted in the rework. FollowActivity calls it with only userId and page, so the defaults matter there too.

A test should confirm that the first load, a pull-to-refresh and a load-more each send a map with page and the GROUP target type. It should check that a page result sets hasNext correctly at the last page, for example page 3 of 3 leaves hasNext false. It should check that a first-page failure picks the no-network view only when the message says so, and the error view otherwise, while a later-page failure calls loadMoreFail. Finally, a successful follow change should toggle the recorded row and clear followPosition.